The menu data loader is still wired to helper classes that the rest of the app no longer uses: an old config store, separate local-config, preference and URL helpers, and older request types for collect-data config, device registration and the charge-id lookup. Neighbouring code has already moved to the current settings and request layer, so this class no longer fits with it and keeps the old pieces alive. The loader should run on the same layer as its neighbours while keeping its behaviour: the collect-data config choice, the FAQ fallback, the stored menu language, device registration and the pg_ext_id retry.

Today the loader reads its remote settings through `ConfigStore.getInstance().getValues(...)` for two key pairs: the collect-data URL and object, and the FAQ URL and content JSON. If a collect-data URL is present it builds a `CollectDataConfigRequest`. If not, it loads a stored config from `LocalConfigStore` into `configResponse.collectDataConfig` and applies it with `CollectDataConfigHandler`. When the FAQ URL is invalid (checked by `UrlUtils`) it writes the PPE flag through `Preferences` and clears `LocalConfigStore`. Device registration builds a legacy `DeviceInfo` for `RegisterDeviceRequest`. The charge-id lookup casts `this.service` to `MenuRequestManager` for a `ChargeIdRequest`. Each of these is a dependency on the older layer.

The need is to consolidate, not to fix a bug. Other code already uses the newer types. The FTU handler, for example, now builds a `MenuDataLoader` and casts its `service` to `MenuRequestManager` for its own request. So the plan is to swap each dependency for its current counterpart and keep the control flow as it is. Settings lookups go through `ApiClient.getInstance().selectSettings` with the same keys. Preference writes and URL validation move to `SettingsUtils` and `AppUtils`. The stored collect-data config comes from `ProgramUtils.getCollectDataConfig()` into `payload`, and `EventDispatcher.register` applies it. On the invalid-FAQ path, `ProgramUtils.clearFaqsCache()` replaces the broad local-store clear. That narrows the clear to FAQ data, so I should confirm nothing else relied on the wider wipe.

I am keeping the remote-URL-first order for collect data, with `CollectDataConfigMapper` still mapping the remote result. I am also keeping the rule that an invalid FAQ URL gives `Boolean.FALSE` instead of an error. Rewriting these flows together with the dependency swap would make behaviour changes hard to review.

Device registration needs a conversion step. `ContentUtils.toRegistrationDeviceType` maps the catalog device type to the registration model's `DeviceType`, and `MediaRequestTask` takes that in place of `DeviceInfo`. The argument order otherwise stays the same. The charge-id request is the one real rewiring. It belongs to the purchase side, so it now takes a `PurchaseService` from `ServiceLocator.getNetworkProvider()` instead of reusing the menu manager. The `retries < 3` guard, the empty-string fallback and `ChargeRetryMapper` stay as they are. The `service` field itself has to remain, because the FTU flow depends on it.

Smaller fallout: the EPG error path builds `MenuResponse` from `epgResult.error` and `epgResult.result` instead of `exception` and `error`. The result type's fields have probably shifted, and this needs a check that the error still lands in the error slot. `onSettingsChanged` loses `@Override`, probably because the base class no longer declares it. I need to confirm nothing calls it polymorphically. The imports get reshuffled to match.

Tests should pin down the three collect-data outcomes. With a URL present, a remote request goes out. With no URL and a stored config, the config is registered and returned. With neither, an empty response comes back. For an invalid FAQ URL, the result should be FALSE, the PPE flag false and the FAQs null. The menu language should be stored under `key_get_menu_language_selected`. Registration should receive the converted device type. `fetchPgExtId` should return "" once retries reach 3 or the property is empty, and should otherwise go through the purchase service.